The screen tests can only boot a phone with a fresh process. Nothing lets a test leave the app, have the OS kill it, and start it again cold. The old reset also cleared only the dispensers, so the splash flag and any in-memory animation caches from an earlier test carry into the next one. As a result, tests cannot check what a real cold start does, such as the splash playing, the rating popup appearing, or stored demo dispensers coming back. We need the tests to cover that cold-start behaviour and to stay isolated from one another.

Right now bootPhone clears DispenserRx's dispensers and starts a Device. That matches a new process only in part. Everything runs in one JVM, so LocalUser.hasSeenLoadingScreen keeps the value an earlier test left. Lottie's static composition caches on LottieAnimationView also survive, and probably let a cached animation finish differently than it would in a real new process. relaunch only leaves the app and launches again with memory intact, which is a warm start. So nothing exercises the path where the splash plays and its end loads the stored demo dispensers.

I'll pull the reset into a private newProcess helper. It clears the dispensers, sets hasSeenLoadingScreen to false, and empties ASSET_STRONG_REF_CACHE and ASSET_WEAK_REF_CACHE. Those two fields are private statics, so reflection is the only way in. If Lottie renames them, getDeclaredField throws loudly, which I prefer to a silent miss. Next comes coldStart, which is leaveApp, then newProcess, then launch, a 1.5 s wait, and the screen. I'll rename bootPhone to newPhone, since it is now the first half of the same idea. That means every caller in the test classes has to switch over. The rating tests then move to coldStart, because the popup is decided at start-up. The tabs test should pin down two things: the first demo entry shows no splash over the tabs, and a cold start afterwards sets hasSeenLoadingScreen and still shows three dispensers.